The terms, about-us and FAQ screens are three copies of the same WebView activity, each hiding the Zoho chat widget and loading one page. Any fix to one has to be made three times. They should share one screen and differ only in the page they load.

Right now TermConditionActivty, AboutUsActivty and FaqActivty each set activity_web_view as their layout in onCreate and look up the web_view. Each then hides the Zoho chat through ZohoLiveChat.Chat.setVisibility, catching ClassNotFoundException, and loads its own address. Only that address differs. I make the terms screen the base, because it already carries the full body. Its onCreate loads whatever an overridable pageUrl() returns, and by default that is MyAppConstants.TERMS_CONDITIONS_URL. The other two extend it and override only pageUrl(). That is less than adding a new abstract base class or passing the URL in through an intent extra, and it keeps every caller that starts these activities by class working.

One edge case: pageUrl() is called during onCreate. The overrides must therefore return constants and not depend on any subclass state. All of them do. The FAQ keeps its literal address. The manifest entries probably need a check, so that the subclasses still declare the same themes. A test should open each screen and check that its WebView loaded the matching address.